Across the accounting reports, the current fiscal year is read from a field on AccountingDialogs called codeC. That name gives no hint that it holds the fiscal year (exercício). It is used everywhere: in the "exercicio"/"ano" values printed on the report headers and in every ID_EXERCICIO filter in the report queries. People who maintain the reports cannot tell what the value means. They should be able to read the code and see at once that these reports filter on and display the selected fiscal year. The printed output and the query results must not change.

In this totalizer report for executing units, AccountingDialogs.codeC is used in four places. It goes into the "exercicio" Jasper parameter through String.valueOf. It is concatenated into the MAX(ID_FICHA) query on CONTABIL_FICHA_DESPESA, which only sets the progress bar maximum. It goes into the WHERE clause of the grouped query over units and projects, and into the empenho sum that is filtered by órgão, projeto and unidade. In all four it means the fiscal year, but the name codeC does not say so. The other reports, such as RptAnexoVI, Rpt2nivel and RptPessoalGestaoCM, use the same field in the same way.

The fix is a plain rename of the field to AccountingDialogs.exercicio, which matches the ID_EXERCICIO column and the domain term. I considered adding a getter or a local alias in each report, but that would leave the old name in place and split the codebase between two ways of getting the same value. Renaming the field in AccountingDialogs and updating every reader together keeps one name. The change will not compile until every caller uses the new name, so the compiler will find any reference I miss. The type must stay the same. The value is used both through String.valueOf and by direct string concatenation into SQL, so a different type could change how it formats, for example by adding quotes or decimals.

Beyond this file, AccountingDialogs itself has to change. So does every report and dialog that reads or assigns codeC, including the code that sets it when the user picks a fiscal year. I still need to search the whole project for codeC, including any reflection or string-based access, which the compiler would not catch. The queries keep building their SQL by concatenation exactly as before. This is a rename only.

Testing should confirm that nothing changes in behaviour. For a given selected year, the report parameters "exercicio" and "ano" should hold the same strings as before. The generated SQL strings should be identical, with the ID_EXERCICIO filters carrying the same number. The simplest check is to run one report, for example this totalizer, against a known year and compare its totals and header with output from before the rename.